The audio-play presenter contract names its methods after view callbacks that have nothing to do with what they actually do. showError steps to the previous track. refreshPlayButton steps to the next track. onTogglePlay adds a favorite. onPlayPrevious tears down listeners. showLoading and hideLoading start network requests. Comments in the code warn readers that the names mislead, which shows how confusing this has become. Every caller in the fragment and activity reads like a bug. The methods should be renamed to say what they do, with behaviour left exactly as it is, so the playback screens can be maintained without guessing.

The contract methods on AudioPlayPresenter2 carry names that describe UI events, but their bodies do unrelated work. showError calls PlaybackHelper.playPrevious and refreshPlayButton calls playNext2. showCompleted toggles playback and syncs the button. onPlayNext starts the download-all flow behind the network dialog, and onPlayPrevious removes the data-change and player-status listeners that attachView registered. setPlayMode plays a list index. updateProgress fetches a lesson page, and setDuration sets the current lesson id and reloads. onPositionChanged sends a like or unlike request. onTogglePlay adds a favorite and refreshView cancels one. Several of these already need comments such as "despite the interface name" to stay readable. That is the underlying problem: the names lie, and the comments are only a patch over it.

I could keep adding clarifying comments, or add well-named wrappers that delegate to the old methods. Both leave the misleading names callable and keep two vocabularies in the codebase. A straight rename across the contract, the presenter and every caller is cleaner. Since these are plain interface methods, the compiler flags any call site I miss. The new names are playPrevious, playNext, playOrPause, onDownloadAll, detachDataSource paired with attachDataSource, playIndex, loadLessonPage, loadLesson, setLiked, addFavorite, removeFavorite, loadCurrentLesson and loadCurrentBook.

Parameter names need fixing as well. In the contract, setDuration's argument is called duration but it is a lesson id. updateProgress's parameters are called pos and duration, yet the presenter treats them as count and action. onPositionChanged's fromUser/show flag really means liked. I'll align the interface and implementation parameter names and rename the private helpers inside the presenter to match: sendFavoriteRequest becomes sendLikeRequest, and the inner handleFavoriteResult and handleFavoriteError become the like-named equivalents. The private toggleFavorite becomes addFavorite(manager, fragment). That overloads the public no-arg addFavorite, which Java allows, and the lambda resolves to the two-argument form. The comments that existed only to excuse bad names can go. The ones carrying real information stay, with the method names inside them updated, for example start() now refers to loadCurrentLesson and loadCurrentBook, and the attach doc refers to detachDataSource.

Callers I know about are AudioPlayFragment and AudioPlayActivity2. They call attachView, updateProgress, onPlayPrevious, setDuration, setPlayMode, showError, refreshPlayButton, showCompleted, refreshView, onTogglePlay and onPositionChanged. Other files probably reference these too, possibly other implementations of the contract. I'll rely on the build and a project-wide search to catch them. showTrack, getCourse, getBookInfo, getCurrentContent and bindLessonDetail keep their names.

Edge cases are mainly about not changing behaviour. Lessons take position 1000 and books 1001 in the like-request target mapping. Adding a like and removing it must still go to the same endpoints. The page-1000 branch in startPlaying must still call the lesson loader and the other branch the book loader. playIndex must still pass false to PlaybackHelper.playIndex. Ordering also matters: attachDataSource has to run before the loaders, since they use dataSource, downloadService and handler directly. detachDataSource has to keep undoing both registrations.

Tests should confirm that behaviour is unchanged under the new names. playPrevious and playNext should hit the matching PlaybackHelper calls. setLiked(id, true) should send the like request and false the unlike request, with targets 4 and 7 for the lesson and book positions and 0 otherwise. detachDataSource should clear the data-change listener and remove the presenter as a player-status listener. The fragment's and activity's like buttons should still call addFavorite or removeFavorite according to the current liked state.